In InputCCActivity, the onActivityResult override names its parameters pos and code. They are really the request code and the result code, so the switch on them reads badly. A one-use temporary before callSocket also adds noise. I want both cleaned up without changing behaviour.

In InputCCActivity, onActivityResult takes (int pos, int code, Intent intent), passes all three to super, and switches on pos to pick out SCAN_CARD. The name pos suggests a list position, and code doesn't say which code it holds. Android's signature is request code, result code, then the data intent, so I rename them requestCode and resultCode. I change the switch to match. The order and what goes to super stay the same.

The isShowZipCode request also builds a RequestEvent into a local that is used only once, then passes it to callSocket. I inline it. The same local-then-call and placeholder-name cleanups come up in the payment, receipt and dialog classes, so this file follows the same style. Nothing here changes behaviour. A test would only need to confirm that a SCAN_CARD result with EXTRA_SCAN_RESULT is still handled and that the zip-code request still goes out under the same action name.